Saving a custom title for the reward button in the settings has no test showing that it works. Users expect the text they type to be kept after saving, with the screen closing afterward. We need a regression test proving that the saved reward title reaches the app state and that the settings screen then closes.

The settings tests already cover notifications, videos, chat notices, font size, the account and the disclaimer, but not the reward-title screen, SettingRewardActivity. The app keeps the current title in MyApplication's rewardTxt. Its declaration has no initial value, so it starts as null and probably stays that way until something sets it. Anything that reads getRewardTxt before then, such as the settings screen filling in its field, could get null. I'm giving it an empty-string default so it is never null.

The test logs in a fresh test account, builds the activity, types a title into the reward_content field and clicks btn_save. It then settles pending work through StartLauncher, because the save probably goes through the server asynchronously. It should pin down two things: the activity is finishing, and MyApplication.getInstance().getRewardTxt() returns exactly the typed text. Checking only that the screen closes would miss the case where the title is not stored. I'll also add the reward title to the class comment's list of covered screens, and import EditText.